The welcome screen code is hard to read because it relies on raw numeric values where Android and Java already offer clearer forms. The privacy-policy spans use a bare 0x21 flag, the index search compares against 0xFFFFFFFF, the fade animation casts a double literal to float, and integers are boxed by hand. Comments exist only to explain these magic numbers. The code should say what it means directly, so that future readers need no explanatory comments, while the splash fade, the highlighted clickable 《隐私政策》 text and the index search all behave exactly as they do now.

Today the code in WelcomeActivity works but hides its intent behind literals. The fade is built as new AlphaAnimation((float) 0.1, 1.0F), which mixes a cast double with a float literal for no reason. The two setSpan calls in the privacy dialog pass 0x21, and a comment has to tell the reader that this means SPAN_EXCLUSIVE_EXCLUSIVE. findAllIndexes loops while indexOf is not 0xFFFFFFFF, again with a comment explaining that this equals -1, and it wraps each index in Integer.valueOf before adding to a List<Integer>.

None of these are bugs. 0x21 is the value of the exclusive-exclusive flag, 0xFFFFFFFF as an int literal is -1, and autoboxing produces the same Integer that valueOf does. So my goal is purely readability: swap each literal for the name or form it stands for and drop the comment text that existed only to decode it. That means using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import; comparing against -1; writing 0.1F; and letting the compiler box the index. I keep the note about get(0) throwing when the title is missing, since that still describes real behaviour, and I keep the "abab" example in the findAllIndexes doc.

I considered going further, such as calling findAllIndexes once and reusing the start index instead of calling it four times, or making the loop call indexOf once per step. That would be a behavioural-neutral cleanup too, but it changes the shape of the code beyond what this task asks, and I would rather keep this change to a literal-for-name swap that is trivially checkable. The empty-match edge case, where the title is absent and get(0) throws, is left as is; it is documented and outside this task.

Other parts of the project may carry similar literals, so they probably deserve the same treatment and still need a look. For tests, findAllIndexes is the one piece easy to pin down: "abab" with "ab" should give [0, 2], a string without the pattern should give an empty list, and overlapping candidates such as "aaa" with "aa" should give only [0]. The span flags and animation values can be checked by confirming the dialog text still highlights and responds to taps.